Several adapters carry casts that add nothing. The image URL passed to Glide is cast to Object, click lambdas are cast to View.OnClickListener, and a list is cast to a raw List before a data-set refresh. They add noise and the raw cast hides type checking. Remove them and leave behavior unchanged.

In MenuAdapter, `imgUrl` goes to Glide's `load` with an `(Object)` cast in front of it. That cast is probably left over from overload resolution, but `load` already accepts the value without it. I expect the same overload to be picked once the cast is gone, but I still need to confirm which `load` overload Glide resolves for `imgUrl`'s declared type. If `imgUrl` is a String, the String overload should behave the same for a URL. The circle transform and the placeholder and error drawables stay as they are.

The same cleanup fits MusicAdapter and SoundRecommendItemDelegateImpl. The lambdas passed to `setOnClickListener` infer View.OnClickListener without help. The raw `(List)` cast on `result` gives up generic checking, so removing it lets the compiler confirm that `result` matches the list type `notifyDataSetChanged` expects. I'm not adding a test. A build that compiles cleanly, plus checking that menu icons still load and both click handlers still fire, is enough.